In the brand products item binding, the field named imageView actually holds the ConstraintLayout, while the product ImageView is called ivProduct. The names mislead anyone writing item code. Each field should carry the name matching the view it holds, so callers reach the right view.

Right now ItemBrandProductsInBinding declares a ConstraintLayout field called imageView and an ImageView field called ivProduct. The constructor assigns them under those names. So binding.imageView hands back a container, not the picture. That is exactly the confusion that leads to loading an image into the wrong view. Renaming only ivProduct would leave a clash, so I rename both: the container becomes cl and the ImageView takes the imageView name. I do the same in the constructor parameters, which keep their positional order, and in the assignments. Sibling bindings such as HomescreenItemBinding and HomeFragmentBinding get the same treatment, aligning each field name with its view.

Every caller and subclass still needs a look. Anything reading ivProduct must move to imageView. Anything that used imageView as the layout must move to cl. Because ConstraintLayout and ImageView are different types, a stale caller probably fails to compile rather than silently rewiring. Even so, the concrete implementation's constructor call should be checked for argument order. A test should inflate the item and assert that binding.imageView is the ImageView and binding.cl is the ConstraintLayout.